Buying a benefit card in the mall has no end-to-end coverage. A product such as 单板保养卡 sells a benefit card through its SKU. Once it is paid for, the card should show up in two places: under the order, where the order details offer 查看权益 and the rights dialog lists the card, and on the 我的权益 page, next to whatever cards the user already holds. Plain goods should not offer 查看权益. Without a test walking this path, a bought card that never reaches the buyer could go unnoticed.

The existing mall test walks one purchase as a single inline sequence. It opens the product page, checks the empty-detail layout and the 立即购买 bar, and picks the first SKU in the dialog to reach ConfirmProductOrderActivity. There it checks the 1999 total and the row layout, fills in name, phone, SMS code and ID, and submits. It then checks the backend order's pricePay of 1899.00 and the remaining stock of 4. Finally it fires MallRoutes.paid plus the wxpay LiveEventBus event and checks the pay result page for 下单成功 and the order number. None of it can be reused for a second product.

What I need is a second scenario: buy the mall's second product row, 单板保养卡, whose SKU sells benefit card 4, and follow the card afterwards. The fake backend probably has to carry that product, the SKU-to-card link and the rights lookups, and those routes still need a look. The UI test is what proves the whole chain holds together.

I could seed a paid order directly and jump to the order details. That would skip the step I care about, paying for a card-bearing SKU, so I want to drive the same screens as the first test. Copying the whole sequence would be noisy. Instead I'll split it into three steps: reaching the confirm page, submitting the buyer's details, and paying to reach the result page. Those steps keep only the activity-class checks they need. The layout, price and stock assertions stay in the original test, so its meaning doesn't change.

There are a few edge cases. The confirm page may prefill name, phone and ID from an earlier order in the same backend state, so submitting should clear those fields before typing. Otherwise the appended text would break the verification. The order details load their SKU list asynchronously, so I wait for exactly one row before building its view. The rights dialog also fills asynchronously, so I poll until the latest dialog is a ProductRightsDialog holding one entry; I need that list reachable from the test. For the wallet, I go through MineActivity's 我的权益 button to MyRightsListActivity. That page hosts fragments, and there may be more than one, so I look for the EquityCouponFragment whose view exists and take its RecyclerView. If none is ready yet I return null and keep polling. The seed already holds a meal card, so I expect two entries, with the bought card at index 1.

Across files, ProductOrdersTest should gain the other side: for plain goods the SKU row's rightsBtn is GONE. That way the button can't simply be always visible and still pass. The order-details adapter presumably decides that visibility from the SKU's card data, which I'll confirm.

The new test should pin down several things. After paying and tapping through to the order, the SKU row's rightsBtn is VISIBLE. 查看权益 opens a dialog listing exactly one right named 单板保养卡. The wallet then shows two cards, and the second card's mTvPrice text is 单板打蜡修刃一次. The refactored original test must still assert 1999, 1899.00, stock 4, 下单成功 and the order number.